The message tests leave two behaviours unpinned. A customer who opens a restaurant's messages should not be offered the "send message" option, even when that restaurant has a template of its own. The push screen should open with its first tile already offering the companies the push can be about, so no tile has to be picked by hand.

Right now the customer test seeds a message, opens tile "163" from a customer's home, clicks the first row and reads, answers and deletes. It never checks what the options screen offers. A customer being shown R.string.sendmes would go unnoticed, and the realistic trigger is a restaurant with a template of its own. So before opening home I add a template for parc "1" to server.templates. After the row click I assert that describe(options) does not contain the sendmes text. That check has to run while the options screen is current, before follow() moves on.

In the push test, the code loops over the buttons spinner and selects the "Restaurants" entry before reading spinner3. That hides whether the screen picks a sensible tile when it first opens. I drop the loop and rely on the default first tile, keeping the wait on spinner3's contents. The test should pin both things: no send option for customers, and companies available without a manual selection.